The Robolectric UI tests each carry their own copies of the same small helpers. One reads the text of the latest message dialog, another finds a word's row in the record list, and another opens the "Tüm Kelimeler" screen. These copies are already drifting apart. I want one shared version of each, used by every test class. That way a change to dialog layout or list binding is fixed in one place, and the tests stay short and consistent.

Right now YedeklemeActivityTest has a private dialogIcerigi that casts the lblIcerik view of Ekran.sonDialog() to a TextView and returns its text. SozlukIslemActivityTest inlines the same expression inside kaydet, and KelimeIslemActivityTest calls its own mesaj(). SozlukIslemActivityTest and KelimeIslemActivityTest also have their own satir helpers. The Sozluk one walks the RecyclerView's attached children and matches lblKelime. Because it only sees attached children, a row that is not currently attached can't be found. KelimeIslemActivityTest also builds its own tumKelimeler path.

My plan is to move these into the Ekran class, which already owns sonDialog, bekle, baslat and baslatilan. Ekran.mesaj() will return the lblIcerik text. Ekran.satir will go through the adapter, creating and binding a view holder for each position up to getItemCount(), so it finds a row whether or not it is attached. Ekran.tumKelimeler() will start from the main screen. I'm adding a sesHazir helper for TextToSpeech there as well, for other tests.

In this file that means deleting dialogIcerigi and its TextView import, then using Ekran.mesaj() in the permission-explanation test and the invalid-backup test. The assertions stay the same: the message still contains "erişim izni" or "yedek dosyası değil", and the word count stays at 14. Those tests should still pass unchanged; what they check doesn't move.